Robolectric tests build and set up activities everywhere, but nothing ever closes them. Screens therefore stay alive after a test finishes and can leak state into the tests that run after it. Every activity a test starts should be tracked, and all of them should be shut down when each test ends.

In Steps.logInFromTheStart, the launch screen is built with Robolectric.buildActivity(...).setup().get(). That creates the LaunchActivity, but the test keeps no handle on the ActivityController, so the activity is never paused, stopped or destroyed. The same pattern appears in every helper and test that opens a screen. Steps extends com.caldelia.sheban.Screens, so the cleanest route is to send every build through one shared helper on Screens. That helper, started, sets the controller up, records it and returns the activity, and Screens.closeAll tears down everything recorded. I prefer this to adding teardown by hand at each call site, which would miss some screens. Here I only swap the call to started(...) and leave the rest of the flow alone. A few call sites, such as the one in Chats, still need the controller itself, so there started(controller) is called and the controller is kept.

Each test class also needs an @After method that calls closeAll. HomeFragmentTest already has an @After, which will need a look so the two don't clash. A test should check that, after teardown, the activities a test opened are destroyed and the tracking list is empty. The next test should then start with no leftover screens.